The information list screen has three faults on its notification and EOL tabs. Paging is backwards: when more pages exist, the list says there is nothing more to load, and on the real last page it still offers load-more. Changing only the product in the filter does not reload the list. A search keyword is highlighted in notification rows but not in EOL rows. The list should page correctly, reload on any filter change, and highlight the keyword on both tabs. It must also keep compiling against the renamed layout ids and the updated list-callback signature.

Right now, showInforNotifiList and showEolList get an isEnd flag and a page of records. They check isRefreshing on demandManagerSmartview to choose between a refresh and a load-more. A refresh clears the backing list and a load-more appends to it. They then call setNoMoreData(!isEnd). The comment above that call says load-more stays enabled only while isEnd is true. That is the reverse of what the name means. The result is that a first page with more pages behind it closes load-more, and the final page leaves it open. I read isEnd as "this is the last page". I will check this against the presenter's loadPage. If that holds, the fix is to pass isEnd straight through in both callbacks and rewrite the comment to say the last page closes load-more.

The filter update method decides whether anything changed before it stores the values and calls autoRefresh. The comparison checks productLineId, productManagerId, keyWords, startTime and the rest, but not productId. It does assign this.productId inside the block. So when the product is the only thing that changes, the whole block is skipped, the new product is never stored, and no reload happens. Adding productId to the condition is enough, since the assignment is already there.

In the same block, a keyword change calls setSearchKey on mNotifiListAdapter only. The EOL tab uses eolListAdapter, so its rows never show the highlight. I will set the key on both adapters. Then switching tabs, or the fragment's inforType, does not matter. I prefer this to choosing an adapter by inforType, because updating both is cheap and keeps them consistent.

Most of the other edits follow from the layout's views being renamed. The list becomes list, the empty view becomes emptyLayout, the refresh container becomes smartRefreshLayout, and the placeholder shown for other inforType values becomes developmentGroup. The other screens in this module are getting the same kind of rename, so every binding reference in this fragment has to follow. That includes updateEmptyView, setupViews, initLazyView, both error callbacks and the try/catch around autoRefresh. Nothing in the logic changes there. The callback parameters also move from MutableList to List. The fragment only reads them through addAll, so List is enough. The view interface and presenter probably change with them, and I still need to look at those.

Some edge cases need to keep working. An error keeps the items already loaded. It closes whichever action was running and shows the empty view only when nothing was loaded. The filter update can arrive before the view exists. Then the binding access throws and is logged, and the stored values feed the first autoRefresh in setupViews. The product check has to use TextUtils.equals like the others, so a null on either side is compared without throwing.

Tests should check three things. A page with isEnd false keeps load-more available, and a page with isEnd true marks no more data, on both tabs. A filter update that changes only productId triggers a refresh and stores the new id, while an update with identical values does nothing. A keyword change reaches both adapters.